The controller web view class is hard to read and maintain because several of its fields have single-letter or vague names: the intent keys for the URL and flag, the log tag, the activity holder, the ad currently showing, and the offerwall, controller and event listeners. Some of these share names with methods on the same class, so code like `a.e` next to `a.h()` is easy to misread. Give these fields descriptive names throughout the class, its inner clients and its tests. Behaviour must not change: the intent extras, log tag text and listener wiring stay exactly as they are.

Right now the class keeps its state in fields named `c`, `d`, `a`, `u` and `e`, plus listener fields named just `offerwall`, `controller` and `events`. Comments are all that explain them: `c` and `d` are OpenUrlActivity's intent keys, "url" and "flag"; `a` is the log tag "ControllerWebView"; `u` supplies the current activity; `e` is the `b` record of the ad showing. The class also has methods and static helpers called `a`, `b`, `c` and `h`, so a field `a` sits beside `a(String)` and `a(A)`, and a field `e` sits near the type `e_2`. In the render-process handler in `i`, `a.e` and `a.h()` appear on neighbouring lines, and you have to stop and work out which is a field and which is a call.

The fix is a rename only. I'll call the keys `EXTRA_URL` and `EXTRA_FLAG`, following the usual Android naming for intent extras. The others become `logTag`, `activityHolder`, `shownAd`, `offerwallListener`, `controllerListener` and `eventListener`. The constructor parameters get the same names so the assignments read one-to-one. Once the names say what they mean, the comments that only restated them can go: "log tag" and "the ad showing" are dropped, and the comments in the URL-override client that mention `u` and `A.d` are reworded to use the new names.

The class already has static helpers such as `b(A)`, `C(A)`, `h(A)` and `D(A)` that hand these fields to other classes. I could rename those too, or add getters, but that would spread the change to every caller and mean nothing for behaviour. So I leave the helper names and signatures alone and only change the field each one returns. Callers that go through them stay as they are. The field modifiers stay the same as well: the keys are still package-private `static final`, and `logTag` and `activityHolder` are still `final`.

The values have to stay byte-for-byte the same. The extras are still put under "url" and "flag", so whatever reads them in OpenUrlActivity keeps working. The flag is still set to false by the secondary client. The log tag string is still "ControllerWebView". The logic around `shownAd` also stays put: `onAdShown` sets it, `h()` closes it through `A$10` with its `a` and `b`, and the render-process handler checks for null and reloads only if `a(adUnit.toString())` allows.

Some classes read these fields directly rather than through the helpers, and each of them needs updating. The connectivity callback in `A$1` logs with `this.b.a` and must switch to `logTag`. The URL-override client reads `this.a.u` and `A.c`/`A.d`. `i` reads `a.e`. The tests use `A.c` and set `a.e`. Other files change too, so I'll search the project for every remaining direct use of the old names, since a missed one will fail to compile. Any reflective or string-based lookups would not, so those probably need a look as well.

I don't need any new behaviour tests. The URL-override test should still check that the started intent targets OpenUrlActivity and carries the URL under `EXTRA_URL`. The lost-render-process test should set `shownAd` and still expect the crash to be handled, with the ad closed and its unit reloaded. Because the test now reads the key through the constant, a separate check that the key's value is still "url" would catch an accidental change to the string itself.